The banner ad on the music list screen gets the wrong background colour. It should use the app's primary colour, the same shade as the rest of the UI. Today it shows some unintended value, so the ad strip clashes with the theme.

In ViewMusicFrag, adView2 is built in code and then given `setBackgroundColor(R.color.colorPrimary)`. That call takes an ARGB colour int. `R.color.colorPrimary` is only a resource ID, so the ID's raw number is read as a colour. The background ends up an arbitrary shade, often with an odd alpha, and never the theme's primary. The fix is to resolve the ID into a colour first. I'm using `ContextCompat.getColor(getContext(), R.color.colorPrimary)` instead of `getResources().getColor(...)` because the single-argument resources overload is deprecated. ContextCompat also works the same across API levels. This needs the androidx ContextCompat import.

The same mistake is in the other banner setups, MusicSearchFrag's adView and MainActivity's adView3, so they get the same fix. This call runs while the view is created, and getContext() is probably non-null at that point. A unit test can't easily check a view's colour. A check in an instrumented test, or a look at the screen, should confirm the banner background equals the resolved colorPrimary.